In the notification settings handler, both the enabled and disabled branches copy `preferences` into a pointless local `SharedPreferences` variable before calling `edit()`. This is clutter that hides what the code does. I want it removed while keeping the behaviour exactly the same.

Today each branch of the `value` check shows a snackbar and then assigns `preferences` to a local `sharedPreferences`. It then calls `edit()` on that local, writes the "pushnotify" string ("false" in the disabled branch) and commits. The alias adds nothing, because it points to the same object as `preferences`. Dropping it and calling `preferences.edit()` directly keeps the same editor, the same key and value, and the same `commit()`. I could also pull the editor out of the if/else and write `String.valueOf(value)`. I'll leave that for now so the per-branch snackbar text and the string values stay visibly unchanged. The comment about "pushnotify" versus the boolean "pushnotification" stays as it is.

The same kind of cleanup is happening elsewhere in the project: temporaries that are only returned or passed along get inlined. So this fits that effort. There are no new edge cases, because `preferences` was already dereferenced through the alias. A test only needs to show that toggling still stores "true" or "false" under "pushnotify".